The customized dialog's fluent API has grown many overlapping setters. Button text and click listeners can be set separately or together, and there are also one-off setters for right-button colour, message gravity and button enabling. Callers do the same thing in different ways, and the class is harder to keep consistent. I want a smaller surface: each button is set up with its text and listener in one call, and only the left button's text colour stays configurable. Separately, callers should be able to set the customized background from a drawable resource id, without loading the Drawable themselves.

EduCustomizedDialog has two paths for configuring a button today. There are separate setters for text (setLeftBtnText, setRightBtnText) and for listeners (setLeftBtnClickListener, setRightBtnClickListener). There are also combined setLeftBtn/setRightBtn methods that simply call the separate pair. On top of that come setRightBtnColor, setRightBtnColorStateList, setMsgPosition, enableLeftBtn and enableRightBtn, each a thin wrapper over one call on mLeftBtn, mRightBtn or mMsgTextView. The background can only be set from a Drawable. So every caller holding a resource id has to resolve it first.

I want each button configured in one place. setLeftBtn and setRightBtn will set the text on the Button and store mLeftClickListener or mRightClickListener directly, and the finer-grained setters go away. The right-button colour setters, setMsgPosition and the enable toggles also go. The ColorStateList import then has no use and goes with them. setLeftBtnColor and setMsgMaxLines stay as they are. I considered keeping the single-purpose setters and routing everything through them, as the current combined methods do. That would still leave two ways to do one thing. For the background, I'll add an int overload of setCustomizedBackground that loads the drawable through getContext().getResources().getDrawable(resId) and hands it to the existing Drawable version. That way the logic for applying the background stays in one place.

The main risk is callers. Anything still calling setLeftBtnText, the listener-only setters, setRightBtnColor(StateList), setMsgPosition or enableLeft/RightBtn will stop compiling. Before removing them I need to search the project and move each call site to setLeftBtn/setRightBtn, or work through getLeftBtn/getRightBtn, which remain public. A caller that set only a listener and kept the layout's default text now has to pass text explicitly. I need to check what those sites should pass. getDrawable(int) without a theme is deprecated on newer APIs, but it matches how resources are read elsewhere here. An invalid id will throw from getDrawable(), the same as a caller doing it by hand.

A test should check that setLeftBtn and setRightBtn both put the given text on the button and make its click invoke the given listener. It should also check that setCustomizedBackground with a resource id gives the same result as passing the loaded Drawable, and that both methods return the dialog for chaining.